The main alphabets activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ScrollView, TableLayout, ImageButton, Button, ListView or AdView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want those view lookups in this activity to read cleanly, without the unneeded casts. The activity must behave exactly as it does now: same views, same visibility setup, slides, popups and the more-apps list.

Right now every view lookup in this activity wraps findViewById in an explicit cast. The ImageSwitcher in setupImageSwitcher and showNextSlide is one, the two ImageButtons for the slide buttons are others, and onCreate has a long run of them: TextViews t1A to t4B, ScrollViews s01 and abgda, RelativeLayouts m1 and ad_RL, FrameLayout more_apps, the TableLayouts, the TabLayout, the close ImageButton and the play and stop Buttons. The AdView, the ListView for the more-apps list and the popup's close button found through layout.findViewById are cast the same way. Since API 26, findViewById is declared generically, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the casts and let inference do the work. Suppressing the lint check would hide the noise but leave the clutter in place. A helper method for lookups would add indirection for no gain. View binding would be a far larger restructuring than this cleanup calls for. Dropping the casts is the smallest change that makes the code match the modern API.

One call needs care. The popup inflation passes findViewById(R.id.popup_element) as the root argument of inflater.inflate, which takes a ViewGroup. Without the cast, the generic type is inferred from the parameter type, so it still resolves to ViewGroup. I should make sure there is no overloaded inflate that makes the inference ambiguous. The two-argument form taking a ViewGroup should be the only match, but it is worth confirming it compiles cleanly.

Runtime behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. If a layout id ever pointed at a different widget class, the ClassCastException would still be thrown at the same statement. m1 is one case where this matters: it is named from R.id.ScrollView03Melkite but has been cast to RelativeLayout. Keeping the field's declared type keeps that check as it is. The LayoutInflater cast on getSystemService is not a findViewById call and has to stay, because getSystemService(String) returns Object.

The main prerequisite is the build configuration. The generic signature only exists when compiling against SDK 26 or newer, so the module's compile SDK needs a look. It probably already meets that, given the support for getSupportActionBar and TabLayout. If it doesn't, these lines won't compile. Nothing outside this file should need to change, since only local lookups are touched and no field types change. I'll also check that each field declaration has a concrete type and not View, or inference would quietly widen the type and later member calls would fail to compile.

There isn't much for a unit test to assert here, because behaviour is unchanged. The real checks are that the project compiles and that lint no longer reports redundant casts in this activity. A quick smoke run on a device is also worth doing. It should confirm the activity launches, the Fidel scroll view is visible with the others hidden, the forward and back slide buttons cycle images, a cell popup opens and closes, and the more-apps list populates and responds to taps. An instrumented test that launches the activity and asserts those views are non-null and of the expected types would catch a mismatched id or type.